When project variant types are converted with DETAILS result mode, the user-field definitions for every record come from the first record's kty key. If the list mixes records with different kty keys, later records have their user fields resolved against the wrong definitions. Each record should use the definitions that match its own kty key.

Right now the converter loops over the kvtDatas. In DETAILS mode it builds an IUserFieldsDefinitionProvider through getDefinitionProvider from a KtyKeyObj of the current record's getKvtktykeyi(), but only when userFieldsDp is still null. So the first record's key decides the provider for the whole list. That holds only when every record shares a kty key, and nothing in the loop checks that. The simplest fix would be to build the provider fresh for each record. I'd rather not, because getDefinitionProvider probably does real work against the MasterDataCache. Instead I'll keep the key the current provider was built for in a local variable and rebuild only when the record's key differs, comparing with Objects.equals so a null kty key is handled without an NPE. If input comes grouped by key, this keeps most of the reuse.

One thing to note: alternating keys cause a rebuild on every change. A per-key map would avoid that, but a single cached entry is enough here. A test should convert two or more records with different kty keys in DETAILS mode and check that each one's user fields come from its own definitions. It should also check that consecutive records with the same key still share one provider.